On the full-SMS search screen, Back launches a fresh copy of the search screen while the current screen stays open underneath. Every other key, volume included, is swallowed. Back should return to the existing search screen without piling up copies, and other keys should behave normally.

Right now, onKeyDown in Search_Full_Sms starts Search_Activity on Back without finishing itself, and it returns true for every key code. So each Back press pushes another search screen onto the stack with this one still under it. Keys like volume never get default handling. Sibling screens such as Search_Activity, Favorite_Activity and Common_List_Activity have the same pattern, and they get the same treatment alongside this one.

I could just call finish() or drop the override. But the intent is clearly to land on Search_Activity explicitly. Adding FLAG_ACTIVITY_CLEAR_TOP reuses an existing Search_Activity instance and clears what sits above it, this screen included. If none exists, it simply starts one. I return true only inside the Back branch and delegate everything else to super.onKeyDown. A test should check that repeated Back presses don't grow the back stack and that volume keys still work here.